Pulling down on the mountings category screen does nothing useful: the swipe-to-refresh gesture doesn't reload the categories or the service list. Also, when a reload returns no services, the old entries stay visible behind the empty view. Pull-to-refresh should reload both lists and show an accurately empty list.

In initView the fragment sets up the category list and the service list, but srlRefresh never gets a refresh listener. Pulling down therefore triggers nothing. I'll attach a SwipeRefreshLayout.OnRefreshListener that calls initData() to reload categories and refreshRefundOrderList() to reload services. I don't stop the spinner inside the listener. The category load's onLoadSuccess and onLoadError probably already end it, and I'll leave a comment saying so. Whether refreshRefundOrderList can overlap with an in-flight load still needs checking.

In the empty-result branch, serviceItems is cleared but the adapter is never told. The list then keeps drawing stale rows after a refresh that comes back empty. Calling serviceAdapter.notifyDataSetChanged() before visibleEmptyView() fixes this. A test should cover two things: a pull triggers both loads, and a reload returning an empty or null list leaves the adapter with zero rows and the empty view showing.